Order list screen: the view setup and the list refresh code cast every view binding field back to the type it already has: the root, the toolbar, the recycler view, the tab layout and the swipe-refresh layout. The casts are noise that makes the code harder to read. They also hide what type the binding really gives, so a later layout change would be harder to catch. Please tidy this up the same way as the map-fence handling elsewhere, with no change in how the screen behaves.

In `onViewCreated`, `OrderListFragment` takes `binding.getRoot()` and casts it to `ConstraintLayout` before passing it to `Closeables.applyWindowInsets`. It then casts `binding.toolbar` to `Toolbar` to set the navigation listener. It casts `binding.recyclerView` to `RecyclerView` three times, to set the adapter, add the `ItemSpacingDecoration` and add the `LoadMoreScrollListener`. It casts `binding.tabLayout` to `TabLayout` and `binding.swipeRefreshLayout` to `SwipeRefreshLayout`. The list-switching method repeats the `SwipeRefreshLayout` cast in each of its three branches: pending, completed and the default "all" list. Each of these fields already appears to carry the matching widget type, and `getRoot()` on this binding probably returns `ConstraintLayout`. So every cast is a no-op that only adds visual clutter.

The fix is to drop the casts and call the methods on the binding fields directly. I prefer this to pulling each view into a typed local variable. Locals would add lines without adding information, and the binding already gives the typed access. It also matches the same cleanup in the map-fence code, where the `AppCompatImageView` and `MapScaleView` casts on `actionChangeLayer` and `blc` go away. Without the casts, the compiler checks the calls against the declared field types. If someone later changes a widget in the layout, the mismatch shows up at build time instead of hiding behind a cast.

Everything else stays as it is. The same listeners are attached in the same order. The adapter is still created per view with `ViewTypeAdapter(3, 7, null)`. The lifecycle-owner observers are untouched. The three `setList` plus `setEnabled(list.isEmpty())` branches keep exactly their current logic. The one thing I need to confirm before relying on this is the generated binding class. If any of these fields is declared more loosely, for example as `View`, the call will not compile. I'd rather find that out than reintroduce a cast.

After this, the imports for `Toolbar`, `RecyclerView`, `TabLayout` and `SwipeRefreshLayout` may be unused in this file, as happened with the imports in the other file. I need to check each one against the rest of the class before removing it. `ConstraintLayout` is still used for the local variable's type, so its import stays. No test should need new assertions, since behaviour is meant to be identical. The checks that matter are that the module compiles and that a screen test still shows the toolbar navigation, tab switching, pull-to-refresh and load-more on scroll working as before.